Foreground audio playback misbehaves in several related ways. Pausing a player that is still preparing or caching does not stop it from starting later. Playing again after a playback error does nothing useful. A start that throws still reports success to the caller. Cache file names pick up a bogus extension when the only dot in the URL is in the host or an earlier path part. The app-pause handler and the cache-completion step touch player state from threads other than the one bridge tasks use. Pause should hold, retries should work, failures should reach JS, and player state should stay on one thread.

In `pauseAudio`, a player that is not playing skips straight to `sendSuccess`. That covers the case where `playAudio` was called but the player is still preparing or waiting for the cache. The start request is still stored in `pendingPlay` and `autoPlay`, and those probably drive the start once preparation or caching finishes. So the user pauses and the audio starts anyway. The fix is to clear `pendingPlay` in that branch. When the player is not yet `prepared` and has a non-empty `src`, I also turn off `autoPlay`. I leave `autoPlay` alone for a player that is already prepared, because there it is a configured option rather than a pending intent.

After `onError`, `playAudio` calls `resetPlayer()`. Reset puts the MediaPlayer in the idle state with no data source, so the prepare that follows is bound to fail. I set `src` on it again right after the reset, inside a try/catch that only logs. I don't abort on a failure here, because the start attempt below has its own error path now.

That error path is the next gap. The catch around start and prepare only prints the stack trace and then falls through, so the caller is told it succeeded. The method comment already says an empty `src` is the only non-success path. I am adding failed starts to that. In the catch I broadcast an error event worded like the other messages, "can not play audio: " plus the exception message. I then send a JSON response with `success` false, `errorCode` -1 and `audioPlayerID`, and return early so no success follows it. The comment needs updating to match.

The cache file extension is everything from the last dot in the URL. A URL whose last path part has no dot, but which has a dot earlier (say in the host), gets an "extension" that contains slashes. That makes a cache path that cannot be written where we expect. I only take the extension when the last dot comes after the last slash. Otherwise the name falls back to ".mp3", and the comment should say "last path part".

Threading is the last concern. When the cache write checks out, it posts `sourceCached = true` and the follow-up state change to `mainHandler`. With `enableRunOnAsyncThread`, bridge tasks probably run on `backgroundHandler`, so two threads would touch the same MediaPlayer. I post to `backgroundHandler` when async mode is on and that handler exists, and to `mainHandler` otherwise. I still need to confirm this matches how `runTask` picks its handler. For the same reason, `onAppPause` currently iterates `players` directly on the caller's thread while `runTask` tasks may be changing it. I wrap the existing loop, with both try/catch layers unchanged, in a `runTask` Runnable. Pausing then becomes asynchronous relative to the lifecycle callback. That seems fine, because nothing waits on the result and `pauseAudio(null)` sends no callback. The doc comments on `players` and `onAppPause` need to say this.

Tests should cover several cases. Calling pause while a cached or unprepared source is still loading should stop it from starting once it is ready. A play after an error should reach prepare with a data source set. A start that throws should deliver exactly one failure response with errorCode -1 and the player id, and no success. URLs like "sound/bgm.wav" should give ".wav", and a URL with a dot only in the host should give ".mp3". With async mode on, the cache-completion work and the app-pause work should run on the background handler.